The class that runs these suspend action blocks depends on two shared helpers whose names say nothing about their purpose: the class that supplies the Unit value, and the class that provides the result-check call at the start of every branch plus the preference keys used when saving account data. Anyone reading or reviewing this code must look those classes up to follow even simple branches. Both helpers should have descriptive names, used consistently in every file that refers to them. No behaviour should change: each branch must do exactly what it does now.

Right now `invokeSuspend` switches on `this.kind`. Every branch passes the incoming result to `rz1.j0(result)` and then does its own work. Case 0 acts on `AppLimitAccessibilityService`. Case 1 checks `monitoringEnabled` and the current package. Case 2 writes into `PrefsHolder`. Cases 6 and 9 return a computed value, and most other branches return `Unit.a`, where `Unit` is imported as a nested type from `unnamed.ku4`. Case 2 also reads its preference keys from fields on the same helper: `rz1.c_2`, `rz1.d`, `rz1.e`, `rz1.f` and `rz1.p`. The comment on the null-auth check mentions `rz1.p` too.

The problem is only readability. `rz1` and `ku4` are opaque names, even though they sit beside descriptive names like `ActionContinuation`, `PrefsHolder` and `CoroutineScope`. From how they are used, `ku4` is the holder of the Unit singleton and `rz1` is a grab bag of result and lambda helpers: `j0`, and in other files `e0`, which wraps composable lambdas. So I'm renaming the classes themselves, to `KotlinUnit` and `ResultLambdaHelpers`. In this file that means changing the import to `unnamed.KotlinUnit.Unit` and changing every `rz1.` qualifier to `ResultLambdaHelpers.`.

I'm renaming the classes rather than adding wrapper classes that delegate to the old ones. Delegating would leave two names for the same thing and make call sites inconsistent. A real rename keeps one name everywhere and adds no indirection in front of `j0`. I'm also not renaming members like `j0`, `c_2`, `d`, `e`, `f` and `p` here. Their roles are less certain, and keeping the change to class names keeps it mechanical and easy to check. The nested `Unit` type and its `a` field also stay as they are.

One edge case is the comment in case 2. It says a null `auth` leaves whatever is stored under `rz1.p` untouched. If I only change code, that comment would point to a class that no longer exists, so it needs the new qualifier as well. I also have to leave the logic in each branch alone. Case 2 must still write the same keys in the same order and skip the `p` write when `auth` is null. Case 6 must still return the result of the `uv1.a` POST to `/v1/account/avatar`. The default branch must still do nothing when the list is null or the `lb4` check fails.

Other files need the same rename. Any file that imports `unnamed.ku4.Unit` or uses `ku4.a` directly has to switch to the new class name, and so does every `rz1.e0` call site in composable code. Other unclear helpers used next to these, such as `bb`, `ne2` and `rm4`, probably get descriptive names in the same pass so those files read consistently. I still need to search the whole project for every remaining reference to the old names, including string or reflective uses if there are any, because a missed one breaks the build.

Since nothing should behave differently, tests should confirm that things stay the same. The project has to compile with no leftover references to the old class names. A test of `invokeSuspend` for case 2 should check that the same preference keys receive the same values, and that a null `auth` leaves the existing `p` entry unchanged. Other branches should be checked to return `Unit.a`, or their computed result in cases 6 and 9, exactly as before.